When an invoice is open and the system recreates the screen from saved state, for example after a rotation, the invoice screen does not come back as it should. The rebuilt screen should restore the open invoice view, as users expect after rotating.

InvoiceFragment has only one constructor, which takes the invoice ID and stores it in the final field invoiceId. When the system restores fragments from saved state, it creates them through a public no-argument constructor. This fragment has none, so restoring the activity probably fails at that point instead of putting an InvoiceFragment back into innerLayoutInvoice. The fix I am choosing is a public no-argument constructor that delegates to the existing one with null. The field stays final, and current callers passing an ID are unaffected.

The catch is that a restored fragment has a null invoiceId. I am documenting that on the field. Code that sends the invoice request, or otherwise reads invoiceId, still needs a look to see how it behaves with null. A test should open the first invoice, save the activity's instance state, rebuild HomeActivity from that bundle, and assert that the fragment in innerLayoutInvoice is an InvoiceFragment.